Our notifications (the receiver's foreground notification and the live playback notification) are built with a homegrown notification builder and style layer instead of AndroidX's NotificationCompat. The plan is to build them with NotificationCompat.Builder. Our big-text/inbox style class must then work as a style on that builder, so the expanded text still appears. The result should look and behave as it does today, on a standard, maintained API.

NotificationStyleCompat currently extends our own NotificationStyle. Its apply receives a NotificationBuilderHolder and casts the holder's builder field to Notification.Builder. From that builder it makes a platform BigTextStyle for kind 0 and an InboxStyle for every other kind. The callers are moving to NotificationCompat.Builder, and its setStyle only takes a NotificationCompat.Style. So the class has to become a subclass of that. apply then receives a NotificationBuilderWithBuilderAccessor, and getBuilder() hands back the Notification.Builder without a cast.

I could drop the class and use NotificationCompat.BigTextStyle and InboxStyle directly. Keeping it means callers can still do new NotificationStyleCompat(kind) and fill in lines, and the per-kind switch stays in one place. There is one catch. NotificationCompat.Style keeps its big content title, summary text and summary-set flag in package-private fields, and code in app.core cannot reach them. So I declare title, summary and hasSummary on the class itself. They default to null and false, so the summary is only applied when hasSummary is set. lines is still an Object: a CharSequence for big text, a list for inbox.

Callers change too. The receiver helper now writes the body into lines and no longer sanitizes text itself; NotificationCompat probably limits text length on its own, which is worth confirming. The old NotificationBuilder, NotificationStyle and holder types may end up unused and need a look. A test should build a notification with kind 0 and check that the big text equals the body. It should also check that an inbox kind carries its lines and that the summary appears only when hasSummary is true.